Cancelling the countdown timer does not always stop it. If cancel() is called when less than one interval remains, the timer still fires its final tick and can run onFinish after the caller has stopped it. Cancelled timers should stay silent however little time is left.

In CustomCountDownTimer's handler, each tick works out millisLeft. At zero or below it calls onFinish. If millisLeft is under countDownInterval it re-queues message 1 for millisLeft ms. Otherwise it runs onTick and computes a delay, adding countDownInterval while the delay is negative. Only that last branch checks cancelled before re-queuing. So a cancel that lands in the final partial interval is ignored: the short-delay message is still sent, and the next handling probably reaches onFinish. The existing comment even says only this branch checks the flag.

The fix is to guard the short-delay send with the same !cancelled check and update the comment to say no message is queued once cancelled is set. I keep the change local rather than checking the flag at the top of handleMessage. That would also change when onFinish runs for a message already queued, and I don't want to touch that here. A test should cancel with less than one interval left and confirm that neither onTick nor onFinish runs afterwards.